Game status checks in the chess client and its tests compare against bare numbers, such as status 2 for a running game. Promotion choices and pawn colours are bare numbers too. These magic values are hard to read and easy to get wrong. Every such check should use the named values already meant for them, with behaviour unchanged.

Right now MoveRulesTest waits for `bob.game.getGameStatus() == 2` to know the game has started. The same literal 2 sits in FrameLayout.doMove, the drag and mouse listeners, and the other tests. FrameLayout also passes 0 and 1 to chooseTransform and maps promotion choices 4, 3, 1 and 2 to Q, R, B and K. A reader has to know that 2 means a started game. A test that drifts from the production value would quietly wait on the wrong state. I'll compare against Game.GAME_START, which needs an import of qnext.external.services.chess.com.Game in each file. Promotion will use ChessPiece.QUEEN/ROOK/BISHOP/KNIGHT and Ind.WHITE/BLACK.

This should change nothing at runtime, provided GAME_START equals 2 and the piece and colour constants match the old numbers. That still needs a check against their definitions. Status 1 in TwoPlayersTest stays a literal for now. The existing tests should keep passing without any new assertions, and that is the proof.